The ad configuration cache holds 46 values, but the loader only keeps 42 of them. The last settings are lost, or reading them can fail outright. Loading should keep all 46 values and still fill missing ones with empty strings. Separately, the field that stores the screen height has an unclear name that hides what it holds, next to the clearly named screen width. It should be named for what it is, so the device-metrics code reads plainly and is harder to misuse.

Right now loadStrings allocates a fixed String[42]. It splits the cached strings.txt contents at "$*sep*$" into that array and ignores any separators past the last slot. Unfilled slots stay null, and applyConfig's trimLine turns each null into "". applyConfig walks the array with currIndex++ through settings such as settingAk, settingAm and settingAn. The set of values has grown to 46, so the two sides disagree. If applyConfig reads past index 41, it goes beyond the array. Even where it does not, values 43 to 46 in the file are thrown away. I still need to confirm that the number of currIndex++ reads in applyConfig comes to exactly 46.

The fix is to make loadStrings allocate 46 slots and to keep its javadoc and both comments in step. The comments state the 46-slot contract on both the reading side and the parsing side, so the next person adding a setting sees that the two counts must change together. I am keeping the fixed-size array rather than sizing it from the split result. applyConfig depends on every slot existing, even for a short or empty file, and a fixed size guarantees that. The no-separator case should still give an array of all nulls, now 46 of them, which trimLine turns into "". Extra separators beyond 46 are still ignored. While I'm here, I'm renaming screBorder to screenHeight in its declaration and in the place that sets it from d.getHeight(). It is protected static, so other classes in the package may read it, and I need to check and update them.

A test should write a file with 46 separated values and check that the last setting is filled. It should also check that an empty or separator-free file gives "" for every setting, and that values past 46 are dropped.